The configuration fetch code still imports HttpMethod, LogCategory and the five configuration request classes from old short packages. Other files already use the app.* packages for the same types. These imports should point at the real homes of those types so the file compiles and matches the rest of the code.

This file POSTs the configuration and license requests. Its imports take HttpMethod from http, LogCategory from logs, and BackOfficeConfigurationRequest, LicensesRequest, MessagingConfigurationRequest, NotificationConfigurationRequest and VoiceConfigurationRequest from requests. The same types are being moved to one home across the codebase: HttpMethod under app.http, LogCategory under app.model3, and the request classes under app.configrequest. Call sites that still use the old paths probably no longer resolve. I only need to change import statements. Simple names stay the same, so the method bodies need no edits. Adding aliases or wrapper classes in the old packages would only leave the split in place.

Other files need the same fix. Several used http, requests, app.requests, config, configuration or different LogCategory packages, and should move to the same targets. Anything still importing the old names needs a look. A build that compiles the whole module is the real test.